Several test classes each carry their own copy of the same helper that collects a view tree's visible, non-blank texts, and some duplicate the SDK logout-and-wait teardown. The copies can drift apart. These tests should share one definition so every test reads views and tears down the same way.

Right now MessageRecyclerViewAdapterTest defines a private texts(view) that recurses through ViewGroups. It collects each TextView's text when it is non-blank and the view is VISIBLE. OperatorMessagesTest and GdprConsentTest carry identical copies. The @After logOut bodies differ: GdprConsentTest waits only for INITIALIZED, while OperatorMessagesTest also waits until ConnectionStatusObserver reports no XMPP connection. That looser wait can probably let a socket linger into the next test. I'll put a top-level texts in the galtalor package beside Host and Servers, with the same filter and traversal order. I'll also add Host.logOut using the stricter condition, so both teardowns become host.logOut().

A base test class was an option, but these classes already share a Host instance, and a plain function works without inheritance. In this adapter test I'll import galtalor.texts and drop the View, ViewGroup and TextView imports, since nothing else in the file appears to use them. Behaviour should not change, so the existing assertions on snooze, transfer and translated rows are the check.